The adapter that shows a user's uploaded photos in the tag grid calls the image-loading library through short names whose meaning is unclear (c_2, i_2, d_2, o, h_2, b and similar). Nobody can tell from reading it which transformation, cache policy or target is in use, and it does not line up with how the rest of the user-info screen is being written. I want it rewritten against the library's normal, readable Glide API, keeping today's behaviour: 4-pixel rounded corners, the same disk and memory cache settings, and a 300×300 bitmap handed to the existing sizing code.

Right now the adapter holds its options in a field of type d_2. The constructor builds them with d_2.c(new o(4)), then chains .a(h_2.a_4).a(true). For each photo it gets a typed request with c_2.e(mContext).c(), then calls .a(path), .a(mRequestOptions) and .a(...) with an anonymous 300×300 subclass of f.d.a.r.h.c_2 whose a(Bitmap, b) callback reads the bitmap's width and height. Each .a means something different depending on its argument, so the code only makes sense once I map every call to the real API. That is the whole problem: the behaviour may be fine, but nobody can read or safely maintain it.

Mapping the calls: the static factory that wraps new o(4) is a bitmap transform with rounded corners, so it becomes RequestOptions.bitmapTransform(new RoundedCorners(4)). The chained calls become diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). I need to confirm that h_2.a_4 really is the ALL constant and not another strategy, because a wrong choice would change caching without any visible sign. The request becomes Glide.with(mContext).asBitmap(), and then load, apply and into, in the order already used. Like the old code, the chained option calls don't reassign mRequestOptions. I'm fairly sure a fresh RequestOptions from bitmapTransform is not locked, so mutating it in place still works, but that is worth checking against the library version.

For the target I'm choosing SimpleTarget<Bitmap>(300,300) with onResourceReady(Bitmap, Transition<? super Bitmap>), because it matches the fixed-size target and single callback that exist now. CustomTarget is the newer option, but it also needs an onLoadCleared implementation and would change how cleanup works. That goes beyond a straight rename, so I'm leaving it out. The body of the callback, which measures bitmapWidth and bitmapHeight, stays exactly as it is.

The user-info activity is getting the same treatment in parallel: EventBus.getDefault().register/post, alertView.show(), and readable bean accessors. This adapter should be consistent with it. The minimum check is that the project compiles with the new imports. After that I'd confirm on a device that server images (type 1) and local ones still load with rounded corners, that the first item still shows tv_touxiang when type is 1, and that the sizing code still receives a bitmap constrained to 300×300.